When a user starts importing a local .txt file from the file browser and then leaves the screen before the import finishes, the import's progress dialog stays on screen. It is not closed when the activity goes away. It may also leak the window or appear over whatever screen comes next. Leaving the browser mid-import should close that progress dialog cleanly. This should be covered by a test so it does not come back.

The file browser's import button starts an import and shows a progress dialog while the work runs. As far as I can tell, that dialog is only dismissed when the import completes. When the activity is paused, stopped and destroyed partway through, the dialog is never told to go away. It stays showing and remains tied to a dead activity window. The fix belongs in FileBrowserActivity's teardown, and probably in whatever helper owns the progress dialog. I still need to check where the dialog reference lives. Whatever path destroys the activity should dismiss the dialog if it is showing. Any later completion callback must also tolerate an activity that is already gone, rather than touching a dismissed dialog.

The test is the part I can state concretely. The test class runs with LooperMode PAUSED. I write a "小说/雨夜.txt" file, start MainActivity and click the shelf's import entry. I build the FileBrowserActivity through a Robolectric ActivityController from the started intent, so I can drive its lifecycle myself. I tap the file's row and remember ShadowDialog.getLatestDialog() from before clicking import. Then I run main-looper tasks one at a time until a new dialog appears and is showing. Stepping task by task matters. Settling the looper completely would probably let the import finish and close the dialog on its own, which would hide the bug.

With the progress dialog captured, I call pause, stop and destroy on the controller and assert that the dialog is no longer showing. That pins the exact case: leaving while the import is still in flight. One edge case remains. If the import is quick, the loop must still find the dialog before completion, so stepping single tasks is the safer choice.